The server now sends a test's duration in seconds under the key "durationInSec", but the Content model only keeps minutes, so that value is dropped. It should be parsed and should still be there after Content is passed between screens as a Parcelable.

Content is a data class that Gson fills through @SerializedName fields, including totalQuestions and durationInMin. It is also a Parcelable with a hand-written constructor that reads from a Parcel and a writeToParcel that writes to it. To keep a seconds value, I add a nullable Int property serialized as "durationInSec" right after durationInMin, with a null default so existing calls that build Content still compile. I keep it separate rather than turning seconds into minutes, because converting to whole minutes would lose the leftover seconds.

The Parcel constructor and writeToParcel must read and write fields in exactly the same order. So I write the value right after durationInMin with writeValue and read it back at the same spot with readValue cast to Int?, which keeps null as null. A test should send a Content with and without durationInSec through a Parcel and check that every field, teacher and info included, comes back equal. Code that shows the duration probably still needs a look so it can use the new field.